Result list entries that contain more than one colon get cut off. An entry like "Reason: too dark: retry" shows only "too dark" after the bold label, and the rest of the message is lost. The whole text after the label should appear, with only the leading label in bold.

Right now `onBindViewHolder` checks whether the item contains a colon. If it does, it builds an HTML string from `item.split(":")[0]` in bold and `item.split(":")[1]` after it. Because `split` breaks on every colon, anything past the second piece is dropped. The comment above even says so. The fix is to split at the first colon only, by passing `limit = 2` to both `split` calls. Then piece 1 keeps every later colon. A `substringBefore`/`substringAfter` pair would also work. Using the limit is the smallest change, though, and it keeps the current shape of the code. I'll also update the comment to match.

For edge cases: "Reason:" still yields two pieces, so the label is bold and the text is empty. The `contains(":")` guard still makes sure index 1 exists. Items without a colon are set as plain text, as before. The text is still passed to `Html.fromHtml` unescaped, and I'm leaving that unchanged. A test should check that "Reason: too dark: retry" renders "Reason: " in bold followed by " too dark: retry". It should also cover the empty-text case and the no-colon case.